On the MainB screen, tapping print or share before the B03 response has arrived crashes the app, because the PDF code assumes the data is already there. The wanted outcome is that print and share quietly do nothing until the data is loaded. PDF rendering errors should also leave a useful trace in the logs, and the streams used for writing the print file should not be left open when a write fails.

Today dataB starts as null and is only set by the B03 response. savePdf and the page renderers dereference it with !!, so an early print or share throws. The simplest fix is a single guard at the top of savePdf that returns when dataB is null. Every print and share path probably goes through savePdf, so one check covers the renderers too. Disabling the buttons until the data arrives is another option, but it would touch more state and the layout. Silently doing nothing is acceptable here, and I'll update the comment on dataB to describe this behaviour.

The onError callback only logs "Error", so I'll also print the exception's stack trace. In the print adapter's write step, an IOException makes it return without closing input and output. A finally block that closes both fixes this, and closing again after a successful copy is harmless. MainB_F1 has the same two spots and gets the same changes. A test should tap print before the response and confirm there is no crash.